When a picked image comes back as a file:// URI, the stored path is a raw slice of the URI string, so encoded characters such as spaces or Chinese names stay encoded. Also, when opening the camera throws, nothing tells the user. Both should behave correctly.

In the image result handling, a file:// URI is turned into a path with substring(6) on its string form. That keeps everything after "file:/", so "file:///sdcard/a.jpg" becomes "//sdcard/a.jpg". Percent-encoded characters such as %20 or encoded Chinese names also stay encoded, so the path may not match a real file. Uri.getPath() returns the decoded path component. I prefer it over adjusting the offset or decoding the string by hand, because the Uri class already parses the scheme and any authority. Other schemes still go through AppUtils, and the result is added to the list as before.

Separately, the catch around launching the camera only prints the stack trace, so the user sees nothing. I'll add a toast there, worded like the existing permission-denied toast. A test should check that a file URI with an encoded space gives a decoded path with a single leading slash.